The post card list item refers to its callback and modifier types by names that no longer match the ones the rest of the UI code uses. Neighbouring screens now take their Function2/Function3 and modifier types from different packages, so this item's lambda, the modifier it builds and the callback it hands to the card must use those same types. The card should draw and behave exactly as before.

Right now UserListItem implements functions.Function3. It builds its horizontal padding modifier as a c3.Modifier from c3.ModifierCompanion.a. It casts the remembered sixth callback to functions.Function2 before putting it into PostCardCallbacks. The surrounding code has moved to oe.Function2 and oe.Function3, c3.s_2 for modifiers and c3.p_2 for the companion. The other renderers and lambdas already use those names. If this class keeps the old ones, its types probably stop lining up with what FeedItemsKt.postCard and the PostCardCallbacks constructor expect, and with whatever invokes this content lambda. Java has no type aliases, and wrapping the remembered callbacks in adapters would mean extra allocations. It could also defeat the slot reuse the comments describe, since a remembered lambda should be handed on as the same instance. So I am retargeting the references directly.

Behaviour must not move. The isOwn check against currentUserId, the 8-unit padding, the constant 27648 stability bits, the trailing true argument and the composer.U() skip branch all stay as they are. I still need to check how function1 through function15 are declared and cast further down in the class. I also need to look at the imports, so nothing still points at the old packages. A test should confirm that the module compiles and that a card renders with own-post detection and all six callbacks wired as before.